ValueMapper no longer builds against the current suggestion classes. It still reads SuggestionRequest's `items` list, which that class now exposes as `entries`. It also takes its logger from SuggestionBundleStore, when the logger now belongs to SuggestionServiceImpl. Both references need to point at the current members so that suggestion filtering and bundle selection compile and keep behaving as before.

ValueMapper is a switch-based Function. In case 2 it takes a SuggestionRequest, calls size() on its list, then streams that list through FilterPredicate3 (with this.value and 4) and ThresholdFilter(19) and collects the result into a wmq. If the result is empty it falls back to the empty additional data. In case 10 it takes an Optional, grabs a Logger5 from SuggestionBundleStore.logger, and unwraps the SuggestionBundle, defaulting to DEFAULT_INSTANCE. Both references are stale. The request list is now named `entries`, and the logger is probably defined on SuggestionServiceImpl now, so these lines likely fail to compile.

The smallest fix is to repoint the three references: the size() call, the stream source, and the logger field. The filter order, the threshold value, the empty-result path and the bundle defaulting all stay untouched. I'd rather rename in place than add an accessor or alias back on SuggestionRequest, since that would keep the outdated name alive. I still need to check that SuggestionServiceImpl.logger is actually reachable from this class. A test should pin down that case 2 still keeps only entries that pass both filters and still returns the empty result when none do.